The parse-failure path in DoubleFlag stores the flag name in a local called valueOf, and parseValue takes a parameter called str. These names hide what the values are. The code should read clearly, using the same naming as the sibling flag classes, with no change in behaviour.

Today, when parsing fails with a NumberFormatException, the catch block copies name into a local called valueOf. It then builds the log message "Invalid double value for <name>: <raw>" in a StringBuilder, pre-sized to 27 plus the lengths of the two dynamic parts, and returns null. The name valueOf is easy to mix up with the String.valueOf calls on the same line. The parseValue override names its argument str and passes it on to parseDouble. I rename the local to flagName. I rename the parameter to raw so it matches the name parseDouble already uses for the string it receives.

This is a pure rename. The capacity arithmetic, the message text and the null return all stay as they are. The same cleanup goes into LongFlag and BooleanFlag so the three classes read alike. A test should confirm that an unparseable string still produces null and the same log message, and that a valid double still parses to the same value.